The user identity buffer can only be used inside the analytics code, so the attribution initializer and the app graph cannot take it or hand it on. It should be public, and callers should be able to write one identity or a batch straight into it.

Right now `WindyUserIdentityBuffer` is `internal` and keeps its `WindyIdentityBufferRepository` private. It wraps reads, through `getIdentities()`, whose repository work runs on Dispatchers.IO via `flowOn`, and it also wraps the client's removal of sent identity keys. The new attribution initializer is a public class that takes the buffer in its constructor. `WindyAnalyticsClient` also needs to expose `identityBuffer` as a public `val`. Kotlin rejects a public signature that exposes an internal type, so the class has to become public. The repository also becomes a public `val` so code that wires the graph can reach the same store.

I don't want writers to reach into the repository for every write. So I'm adding a `suspend operator fun set(key, value)`, which allows `buffer[key] = value`, and an `addArray` for a map. Both are thin delegates to the repository's `addIdentity` and `addIdentities`. They probably use its existing merge-and-persist logic, but I still need to check that in the repository. A test should check that a single set and a batch both show up in the `getIdentities()` flow. It should also check that a later write on a key overwrites the earlier value.